Comment, reply and video-title text moves between the app and the server in Java-escaped form. Right now it is escaped and unescaped through helpers with unclear names, l.a.a.a.a.a and l.a.a.a.a.a_4.b, called from VideoActivity, the adapters, the comment submit listener and TextFormatter. Nobody can tell from a call what it does. These calls should use the standard Apache Commons Text escape and unescape calls, so the code reads clearly and the text users see and send stays the same.

In VideoActivity, the edit dialog fills its input with l.a.a.a.a.a applied to the comment or reply text. That is the unescaping direction, and TextFormatter's doc comment says as much. Saving an edited comment sends l.a.a.a.a.a_4.b(text), which is the escaping side. The share intent runs the video title through the unescaping helper before it goes into EXTRA_SUBJECT. The names say nothing about what they do, and the same pair of calls is spread across VideoDetailAdapter, ContentAdapter, CommentSubmitListener and TextFormatter. I'm swapping them for StringEscapeUtils.escapeJava and unescapeJava from org.apache.commons.text. The server already talks Java escaping, so this is a drop-in replacement with a readable name. I'm not routing everything through TextFormatter.format. It only covers display, returns a CharSequence, and has no escape half.

This touches every call site at once. If one is missed, that path decodes text differently from the rest. The project also needs commons-text as a dependency, which probably has to be added in the build file. I need to check that the old helpers match the library on edge cases: a backslash before an unknown character, a trailing lone backslash, \uXXXX sequences, and null input. unescapeJava returns null for null, and setText should handle that. A test should round-trip strings with quotes, newlines, backslashes and non-ASCII text through escapeJava and unescapeJava. It should also check that the edit dialog shows exactly the text the user originally typed.